The article resumed-state collector depends on opaque types and helpers, `l10.g_2` and `a0.s_2.m`, instead of the standard coroutines `Flow`. That makes the code hard to read and keeps it out of line with the rest of the article module. It should use plain `Flow` collection and behave exactly as it does now.

Today `ArticleResumedCollector` and its inner `ResumedStateCollector` take an `l10.g_2<ArticleEvent>`, and `collect()` hands that stream and an `ArticleStateHandler` to `a0.s_2.m`. The meaning of that helper is unclear from its name. It is probably a collect-with-handler routine, since the handler is a class built around the view model. The neighbouring details collector, view model and pager listener are being moved to standard APIs, so this file should match them.

I will change both constructor parameters to `kotlinx.coroutines.flow.Flow<ArticleEvent>`. Then `collect()` builds one `ArticleStateHandler` and calls `flow.collect` with it, invoking the handler for each event. This mirrors what I do in `ArticleDetailsCollector`, so the two stay symmetric. The handler is created once per collect call rather than once per event, so any state it holds persists across emissions. Callers that pass the view model's state flow need a check that they now pass a `Flow` type. A test should confirm that each emitted `ArticleEvent` reaches the handler in order while the owner is resumed.